Several names in the code say nothing about what they hold. Examples are the field id_2 in the portal activity, color_2, getMatrix_2 and shareLink2. Each should say what it holds, such as the Facebook user id or the transposed Sceneform matrix, so readers don't have to trace its use. Behaviour must not change.

In PortalActivity, the field id_2 holds the Facebook profile id. Each time a profile arrives it is overwritten with the "id" value from the JSON object, or with the literal "Not exists" when that key is missing. It is then passed as an argument when the login request is built, together with email, name, the id token and PrefUtils.deviceToken. The suffix "_2" tells nothing, and it sits next to a local val named id, which makes it more confusing. I'll rename it to facebookId, matching the plain names of its siblings name, email and accessToken. It stays a private field, so no other file refers to it.

The same cleanup covers other files. In ModelFields, color_2 becomes sceneformColor. In Light, getMatrix_2 becomes getTransposedMatrix; its caller in ScanActivity and the toString comment that named it need updating. In ArTourActivity, shareLink2 becomes shareContent. Every other reference to these members probably still needs a project-wide search. Nothing should behave differently, so a test only needs to confirm the code still builds and that the login request still receives the id or "Not exists" as before.